The legal consent screen crashes when it opens without a "country" argument. selectedCountry is never set in that case, and applyLocalization fails when it reads it. Without a country, the screen should show the general politically-exposed-person definition instead. It should only show the Japan-specific foreign-PEP text when a Japanese country has been passed in.

At present, LegalConsentFragment fills selectedCountry only inside the arguments?.let block, by casting the "country" serializable to Country. When there are no arguments, the lateinit selectedCountry stays unset. In applyLocalization, the subtitle branch calls selectedCountry.isJapan() without any guard, so touching the uninitialized property throws. The comment in the arguments block even says that applyLocalization throws in this case.

The smallest fix is to guard the branch with ::selectedCountry.isInitialized before calling isJapan(), so an unset country falls into the else branch and shows LF_POLITICALLY_EXPOSED_PERSON_CY_TEXT. I also update the comment to describe that behaviour. I could make selectedCountry nullable instead, but every other use would then need changing. Those uses still need a check for unguarded reads, and this change leaves them alone. If arguments exist but lack "country", the cast probably still fails, and this change does not touch that. Tests should cover three cases: no arguments gives the general definition, a Japan country gives the foreign-PEP text, and any other country gives the general text.